The profile test that registers a new customer and then logs them in repeats, step by step, the form-filling and login steps that the register and login tests already perform. Those steps live privately inside the other test classes. Tests should share one definition of "register" and "log in" so that flow changes need updating in only one place.

Right now LoginActivityTest keeps logInWith as a private member. It launches LoginActivity, types the mobile into etMobile and clicks btnLoginNext. RegisterActivityTest likewise keeps a private RegisterActivity.fill extension that types the name and email, sets the gender spinner selection and idles the main looper. ProfileActivityTest cannot reach either of them, so it repeats both sequences inline, including the Spinner, Looper and shadowOf imports. I'll move logInWith and fill to the top level of their files so ProfileActivityTest can call them.

Moving the helpers is simpler than adding a new shared-utilities file, and each helper stays next to the tests it mainly serves. Once ProfileActivityTest uses them, its LoginActivity, Looper, Spinner and shadowOf imports are no longer needed. Top-level functions share one package namespace, so I'll check that no other logInWith or fill exists there. The existing tests already exercise these helpers, so no new assertions are needed. The profile test should behave exactly as it did before.